Several custom views carry `(int)` casts on expressions that are already integers. Examples are the animation step time in the option T-frame row view and the width and height reads in the chart view. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In both constructors of OptionTFrameRowView, `mAnimationTime` is set by dividing `mTotalAnimationTime` by `mAnimationLineColorArray.length` and wrapping the result in `(int)`. The cast sits outside the division, so it cannot change how the division is done. `mAnimationTime` is assigned with the cast and no narrowing is needed, so I take it that the expression is already an int. That makes the cast a no-op. I will look at the field declarations to confirm `mTotalAnimationTime` is not a long or float before dropping the cast.

The same pattern appears elsewhere. DiagramChart casts `getWidth()` and `getHeight()`, and F10HolderFund casts a quotient built from `boundsIndustry.width()` and `mColumnWidth`. I'll clean those together. Nothing is worth testing beyond a compile check, because behaviour does not change. The comment's example of 1500 / 6 = 250 ms still holds.